In the word-matching round of the find-word-on-sound screen, each answer label is set by joining an empty string to the uppercased animal name. This adds noise without changing the text. The labels should be set plainly, showing the same uppercased names as today.

Right now each of the four answer views, text1 through text4, gets its text from an empty string concatenated with the uppercased entry from random_animal_list. The result is the same as the uppercased name on its own, so the prefix is clutter. It is a leftover idiom for forcing a value into a string, and here the value is already a String. I'll pass the uppercased value to setText directly. The setTag calls keep the raw, un-uppercased names, so whatever compares tags against the correct answer is unaffected.

One edge case: if a list entry were null, the current code would still throw on toUpperCase before the concatenation, so behaviour there does not change. The same tidy-up of redundant empty-string joins and extra parentheses fits elsewhere in the project. A test should check that the four labels still show the uppercased names in shuffled order and that the tags still hold the original values.